The customer selling-rate lookup on DeliveryDatabase is the one method named with a leading capital, GetCustomerSellingRateDetail, which breaks Kotlin naming conventions and looks odd next to its siblings such as getCustomerBuyingRateV2. Give it a conventional lower-camel-case name, keep its behaviour unchanged, and update every caller and test to match.

DeliveryDatabase exposes GetCustomerSellingRateDetail, which returns a CustomerSellingRate for a product, date, grade, customer and time slot. With no customer's own rate, it returns a zero rate with hasPersonalRate false. Its capital G is out of step with the rest of the class, for example getCustomerBuyingRateV2, and with Kotlin convention. The fix is a plain rename to getCustomerSellingRateDetail. The parameters, the return type and the lookup stay as they are. I'm not adding a deprecated alias under the old name, because the callers live in this project and can all be updated together.

The callers I know of are AddMilkSaleActivity, which feeds the result into the per-litre price field, and DeliveryDatabaseTest. In the test I only change the three call sites to the new name. The assertions stay the same: a 52.0/2.0 personal rate for customer 7 on product 1 in the morning, no personal rate for product 2, and the zero/false default when the customer is null. These still pin the behaviour across the rename. Other callers probably exist, so I still need a project-wide search before building.